The settings listener classes, LauncherSetting$105 among them, take parameters with generic names such as paramActivity and paramSeekBar, and onClick takes paramView. That makes the code hard to read and review. Give the parameters names that match the fields they fill, and keep behaviour unchanged.

Right now the LauncherSetting$105 constructor takes paramLauncherSetting, paramActivity, paramSeekBar and paramMaterialDialog and copies them into the fields launcherSetting, activity, seekbar and dialog. The onClick parameter is called paramView. These names say only the type, so a reader has to match each one to its field by hand. The sibling classes ($100, $101, $103, $104, $106, $107, $109, $111) have the same problem, so I rename them all in the same pass to keep the style consistent.

I name each parameter after its field. Once a parameter has the same name as a field, it hides that field, so every assignment needs this. in front, as in this.seekbar = seekbar. Without it the value would be assigned back to the parameter and the final field would be left unassigned, which does not compile. That is the one real risk in the change. I leave the onClick body and its comment about storing raw progress as a percentage alone. A quick check that the fields are still filled in after construction is enough to test it.